In onboarding, the subcategories step is a generic catalog screen that reports picks as integer ids for both the items and the header group. Subcategories are saved by slug and category, so those integers don't carry what is needed. The step should be its own subcategories page that reports the selected ids as strings, together with the chosen categories. The highlights page that follows should then be able to read back the selected ids and highlight ids from the activity.

Right now OnBoardingPagerActivity aliases CatalogFragment2 as CatalogStepFragment and implements its CatalogFragmentListener. That listener's onSelectionChanged hands over two List<Int> values. The continue button is enabled only when that list is non-empty, and that gating stays as it is. The catalog-tastes mutation wants subcategory slugs, and BlogCategory already carries a slug, so integers are the wrong shape. I am moving the alias to SubCategoriesFragment and implementing its SubCategoriesListener. onSelectionChanged then takes List<String> ids and List<BlogCategory>. I keep the alias so the rest of the file barely changes. SetupPagerAdapter has to switch its listener and fragment types in the same step, or the activity can no longer be passed to it.

The continue click handler forwards these values, and the presenter's onSubCategoriesSelected still takes integer category ids plus a list of BlogCategory. That call site still needs a look so the types line up. In the companion object, which already holds subCategoryIdStrings and highlightIds with private setters, I am adding getSelectedCategoryIds and getSource. With these, the highlights side can read the values without writing them. I am also adding getType, which currently returns the same list as getSelectedCategoryIds. That is unclear to me and needs checking against its callers. A test should pin down that an empty selection disables continue, that a non-empty one enables it, and that the accessors return the stored lists.